Undoing a trigger insertion removes the wrong trigger whenever the trigger was inserted anywhere except the end of the list. Undo should remove exactly the trigger that was added, at the position where it went, so the trigger list returns to its state before the insert.

Right now AddTriggerCommand.execute records insertIndex as editor.triggerSet.triggers.size() before calling editor.mutator.insert(index, trigger). That is the append position, not the insert position. It only agrees with index when the trigger goes at the end. The class comment says undo removes the entry at the trigger count recorded before the insert. So for a middle or front insert, undo probably removes whatever entry ends up at the old size, which is the last one. The new trigger stays and an unrelated trigger disappears.

The fix is to record the index the trigger actually goes to, which is just index. Then undo removes that same slot, and I update the class comment and the inline comment to match. I am assuming undo uses insertIndex to remove. That needs a look, as do any redo path and whatever bounds checking the mutator does. A test should insert at position 0 of a non-empty list, undo, and check the list is identical to before. It should also check that an append still undoes correctly.